The Settings fields `backOn` and `vitorOn` have unclear names. Readers cannot tell that one controls background music and the other controls vibration. Rename them so their purpose is obvious wherever they are read or toggled. Saved preferences must keep loading exactly as before.

Settings keeps three flags: `backOn`, `soundMuted` and `vitorOn`. `loadSettings` reads them from the "set" preferences under the keys "back", "music" and "isVitor". `saveSettings` writes them back under the same keys. Other code shows what the two odd names mean. GameView starts `bgMusic` only when `backOn` is true, and resumes it when `backOn` is true or `soundManager` is null. `vibrate2` vibrates only when `vitorOn` is set. OptionsMenuPanel toggles both flags, and SettingsScreen uses them to set the initial button states. I am renaming the fields to `bgMusicOn` and `vibrateOn` so each use describes itself.

The preference keys stay as "back" and "isVitor" even though they are just as unclear. Changing them would silently reset every existing user's stored choices to the defaults. The rename only touches the Java identifiers. Every reference has to follow it: GameView, OptionsMenuPanel, the SettingsScreen code and its comment, and probably other callers that I still need to check. The debug println string in SettingsScreen can keep its text. A test should confirm that values saved under the old keys load into the renamed fields unchanged. It should also confirm the defaults stay the same: true for music, false for vibration.